The voice center screen misbehaves in several ways. Setting up the views depends on fields that are bound elsewhere in onCreate, so the screen can crash if setup runs before that binding. When the incoming parameters are bad, or the student id is missing, a toast appears but the loading spinner stays on screen. The click log for the student answer sheet also records the wrong page id. The screen should start reliably, always clear its loading indicator, and report the correct page to statistics.

In the view setup, tlVoice, vpVoice and llContent are found with findViewById. ivShowAll and clErrorUi are not. The comment says they come from ButterKnife.bind in onCreate, so this method must run after that call. That is an ordering dependency nobody enforces, and ivShowAll.setOnClickListener is called right away. I'll look both views up here with findViewById, the same way as the neighbouring views. Then the method no longer depends on when the binding happens. I still need to check whether ButterKnife annotations on those two fields should stay or be dropped, so they aren't bound twice in a conflicting way.

There are two early returns: one when getData() fails and one when studentId is null. Each shows a toast and returns. No request callback ever runs, so nothing hides the progress dialog. That dialog is probably shown before this point, and I should confirm where. I'll call dismissLoadingProgressDialog() before each return. This guard only checks for null, so an empty studentId still goes on to the request, and that behaviour stays the same.

Inside the GSReq.ModelCallback anonymous class, this.getClass() is the callback's class, not the activity. That means StatisticsDictionary.getNativePageId gets the wrong key. Writing VoiceCenterActivity.this.getClass() fixes it. Tests should check three things: starting the screen doesn't crash with a null ivShowAll; the loading dialog is gone after each early-return path; and the answer-sheet click log uses the activity's page id.